The onSurfaceChanged overrides in the weather render managers, CloudyDayRenderManager among them, take their surface size as parameters named i and i2. From that naming it is hard to tell which one is forwarded to the sprites. The parameters should read as width and height so the surface-size handling is clear to maintainers, with no change in behavior.

CloudyDayRenderManager.onSurfaceChanged takes (gl10, i, i2), calls super with all three, and then passes only i to middleSprite, leftSprite and sunSprite. The existing comment says the sprites receive only the width. Because the parameter is called i, a reader has to check the base signature to confirm that. DynamicRenderManager.onSurfaceChanged has the same anonymous names. In SunnyNightRenderManager the same letters feed setResolution(i, i2), and that call is also hard to read.

The fix is a rename to width and height throughout the method. The super call and the arguments to each sprite keep the same positions, so nothing changes at runtime. I will apply the same rename to the base class and to the sibling managers: ThreeSprite, ThreeCloud, DualMode, SunnyNight, Snowy and ShadeDay. That keeps the override signatures consistent. Other render managers probably use the same pattern and need the same edit. Since behavior is untouched, no new test is needed beyond the existing build and any surface-change tests still passing.